After the header view is switched to two-tab navigation, a later switch to three-tab navigation leaves the middle tab hidden, so users see only two tabs. Screens that reuse the header view should show all three tabs whenever three are requested, whatever mode it was in before.

The two-tab setTabNavigation(leftId, rightId) hides tabMiddle with GONE, and a comment there already points out that no three-tab setter makes it visible again. Both three-argument overloads, the String one and the int one, hide titleText, show tabGroup and reset the checked states, but they never touch tabMiddle's visibility. A header that has been in two-tab mode therefore keeps a hidden middle tab even though its text and checked state get set. The fix is to set tabMiddle to VISIBLE in both three-tab overloads, next to where tabGroup is shown. Then each setter fully owns the visibility of its tabs, and I can drop the outdated comment.

I'm not relying on the layout default, because it only applies before the first two-tab call. A two-argument String overload probably exists as well and should hide the middle tab the same way. That still needs a look. A test should call two-tab then three-tab, for both the int and the String overloads, and assert that tabMiddle is VISIBLE. It should also check the reverse order, where the middle tab ends up GONE.